Fragments built on the shared base fragment lack the small conveniences the reader screens expect. There is no simple way to find a view in the fragment's own layout, to get a colour or drawable, to get the page's root view (for example, to hide the soft keyboard), or to let a page handle the back key. Reader code now being added needs these, so the base fragment should offer them.

BaseFragment already inflates the page layout into infalteView, keeps mContext and mActivity, and has helpers for starting activities with the slide animation. Fragments have no findViewById of their own, and getColor and getDrawable are not convenient here, so reader code ported from activity-style screens has nothing matching to call. The fix is to add thin helpers on the base class rather than repeating the same lookups in every subclass. findViewById delegates to infalteView and returns null if the view has not been built yet, instead of throwing. It is generic so callers need no cast. getColor and getDrawable go through ContextCompat with mContext, which works on every API level the project supports. getTargetView exposes the root view, for example as the window source when hiding the keyboard.

onBackPressedSupport returns false by default, so pages do nothing unless they override it. The host activity probably has to call it, and that still needs a look. Tests should check that findViewById returns null before the view is created and after it is cleared, and finds the child once it exists.